Voice talk and the other device calls pass the device's login handle to the SDK, but they read it through an accessor named "vendor id". The name hides what the value is and makes the match against the voice talk user ID look wrong. Every caller should read it as the device's user ID.

In VoiceTalkController, stopping a talk walks DeviceManager's devices. It picks the one whose getVendorId() equals VoiceTalkManager's getUserId() and schedules its logout. Starting a talk feeds currentDevice.getVendorId() into startTalk as the deviceId. The alarm host tasks and the live view handle this value the same way: it goes to clearAlarm, armSubSystem, loadHostStatus, NET_DVR_RealPlay_V30 and NET_DVR_PTZControl_Other. So in practice the value is probably the session user ID returned by the SDK login, not anything vendor-related. I want the accessor on Device to say so, as getUserId(), and every caller to switch to it.

This is a rename, so the values and the control flow stay as they are, including the break after the first match and the status check before refreshDevice. The other tasks and ChannelLiveProgressEvent need the same switch. I still need to search for any remaining getVendorId() callers so nothing is left on the old name. A test should check two things: stopping a talk schedules logout only for the device whose user ID matches the talk's user ID, and startTalk receives the refreshed device's user ID.